The TextValue getter for the selected list index is called getIndex2, and at every call site that name hides what it returns. It is the 1-based list index, with -1 for no selection. I want it called by a name that says so, such as getListIndex, and every reader updated. The setter is not part of this.

In BracketTaxCalculator, the X1/X2/X3 branching reads phase.getIndex2() and compares it to 1, 2 and 3. Index 1 resets amountX1. Index 2 applies rateFirst. Index 3 sets limitFlag and clears over100k. The same getter feeds combo boxes, which subtract one because they count from 0. It also feeds the civil-status switches and the range formulas. The name getIndex2 tells a reader nothing about this convention. So the read accessor becomes getListIndex, and each call site is renamed one-for-one without changing any comparison.

I am deliberately leaving setIndex2 alone for now. ColumnSynchronizer, GemeindeComboSync and SplitIncomeCalculator still call it, so the rename stays narrow and covers only the getter. Every caller of the old getter has to move with it, including files I have not listed here, so I will search the whole project for getIndex2. Whether the old getter stays as a deprecated alias or goes away still needs a decision.

This is a pure rename, so the existing tests should pass unchanged. One test worth pinning down: phases with index 1, 2 and 3 still produce the same reset, rate and limitFlag behaviour, and -1 still means no selection.